Rockets fired by a turret fly at the wrong angle and speed. Rocket works out its heading and flight time as if it started at the screen origin, not at the turret. Each rocket should point at its target and take a time based on its real distance.

Rocket's constructor takes only the target. It reads getX()/getY() before anything has positioned it, so the position is still (0,0). The heading and the moveTo duration both come from the origin. On top of that, the angle call passes the points as GameUtils.angleBetween(targetPos, currentPosition), the reverse of Turret's angleBetween(currentPosition, targetPosition), so the heading probably points the wrong way. Turret hides part of this by overriding the rotation afterwards, but nothing fixes the duration.

I'll give the constructor a start position, call setPosition on it before the math, and put the angle arguments in the order Turret uses. That is better than having every caller patch the rocket after construction. Turret then passes its own position, and its comment about overriding the rotation should now say the two angles match. Turret still moves the rocket slightly afterwards, so the distance is only close to the real one. A test should check that a rocket built at some start point gets the same rotation as Turret computes, and a duration that scales with the distance from that start point, not from the origin.